The Moshi adapter for the complaint chapter data model calls the JSON reader and writer through one- and two-letter method names such as h, m, R, U, l and k. Nobody can tell what these calls do, and they will not match the real Moshi API. The adapter should use Moshi's named streaming methods so it reads clearly, compiles against the library and behaves the same as before.

The adapter parses an object with three keys: number, is_shield and status. Reading one clears a bit in mask0, and mask0 equal to -8 means all three were present. It already calls selectName(options), but the rest of the reader and writer calls use short names whose meaning I have to infer from where they sit. reader.h opens the object, m drives the loop, R and U skip an unknown name and then its value, and l closes the object. On the writer side, h opens, l writes each key name and k closes. I map these to beginObject, hasNext, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. I keep the call order, the key strings and the mask logic untouched so behaviour does not change. Note that l means endObject on the reader but name on the writer, so I can't replace it by text across both.

The sibling adapters (config, complaint chapter, act operation list, H5 configs, mix config item) have the same pattern, and some also call P where selectName belongs, so I fix them together. A test should round-trip a ComplaintChapterDataModel through toJson and fromJson. It should also check that an unknown key is skipped without breaking the parse, and that missing keys still fall back to the constructor defaults.